When one CSV row cannot be written to ORC because a value does not fit its column type, for example "many" in the long-typed BYTES column, that row should be dropped cleanly. Today the ORC output keeps a half-filled row in the batch and still counts it toward the line and size totals. The other outputs should carry on unaffected, and the HDFS output test should cover this case.

In OrcFileOutput4CanalService the write path reserves the row slot first by taking rowIndex = batch.size++ and only then fills each column by position. If parsing throws partway, say on a long column holding a non-numeric string, the catch only logs the error. The batch keeps a row whose columns are partly filled, and it gets flushed when the batch fills. currentLines and currentSize sit after the try/catch, so they count the failed row as well. To fix this I take rowIndex = batch.size without incrementing it, fill every column, and only then bump batch.size and the counters, all inside the try. A failed row leaves its slot to be overwritten by the next row. I prefer this to rolling back in the catch block, because nothing needs undoing.

For the test I add a fourth input file, data/input/demo_3.csv, with "many" in the BYTES field. The polling loop then waits for ten rows across the three outputs instead of nine. ORC and Parquet should still equal ROWS exactly. The plain /demo output should hold ROWS plus the new row, which I expect at index 1, in the pipe-delimited form of that output's columns. That pins down that the bad row is neither duplicated nor half-written in ORC.